The empty state on the My Applications screen still reads its title and subtitle through the old `.string` property on resource ids. It should resolve them the same way the other fragments now do, so this screen keeps building and behaving consistently with them.

Today `getEmptyView()` in `MyApplicationsFragment` builds an `EmptyView` with the feedback image and sets the title and subtitle from `empty_feedback` and `empty_feedback_descr` through the `Int.string` extension property. The newer fragments, such as the search screens, resolve text with the `string(resId)` helper from `com.ixbefen.core.common`, called inside the fragment. The old property is probably being retired or moved in favour of that helper, so this call site has to follow or it will stop compiling. I switch both calls to `string(...)` and leave the image, the `isNotAvailable()`/`context == null` guard and the returned view as they are.

I still need to check that the `string` import resolves in this file. Any remaining `.string` uses in this module need a search too. A quick check should confirm the empty list still shows the same title and subtitle text.